The in-review recruitment list behaves badly. When any detail of a recruitment changes, such as its reward fee, the row is treated as brand new rather than updated, so it flickers and loses its animation continuity. Tapping a row after the list has been reordered or filtered can also open the wrong recruitment, or crash. Rows should keep their identity across updates, and a tap should always open the item the user actually touched.

Right now areItemsTheSame compares the hash codes of two RecruitmentInReviewTab entries. Per the comment, those hash codes are computed from all four fields, so this is really a content comparison. Any change to the recruit's data makes DiffUtil decide the item is new, and it runs a remove/insert instead of a change. Comparing hash codes also lets unrelated items collide. Identity should rest on the stable keys: viewType, companyId and recruit?.id. Content differences are already left to areContentsTheSame. Header rows probably have a null recruit, so the safe call makes two headers of the same type and company count as equal, which is what I want.

The click handler in the bind path captures `position` when the row is bound. After a diff moves or removes rows, that value goes stale. getItem(position) then returns another item, or goes out of bounds. I'll read adapterPosition when the click happens and skip it when it equals RecyclerView.NO_POSITION, for example during removal animations. That needs the RecyclerView import. Tests should check two things. First, an item whose recruit content changes while its id stays the same is diffed as a change, not a remove and insert. Second, after the list is resubmitted with reordered rows, tapping a row passes the current item to onRecruitmentItemClicked.